The notification network data source is still built by hand. Its four functions also return a bare `Result`, which no longer fits the generic `Result` type the other data sources use. Bring it in line with the rest of the network layer. It should be provided by the dependency-injection graph as a single shared instance, and its functions should return a typed `Result` like their siblings. This matters because repositories that inject it, or that consume its results, currently cannot compile or wire up cleanly.

Right now `NotificationNetworkDataSource` is a plain class. Its constructor takes a `ServiceCreator` and a `LanguageManager`, and it builds `NotificationService` lazily through the factory. It exposes `getNotifications`, `readNotification`, `readAll` and `countNotifications`, each wrapping its request in `call` with a label. The return types are written as a raw `Result`. Since `Result` is generic now, that no longer matches. The sibling data sources (config, headers, dashboard, predictions, time) are all moving to `@Singleton` with an `@Inject` constructor, so this one needs the same treatment. Otherwise anything that injects it has no binding.

I'll annotate the class and its constructor and import `javax.inject`. I'll change the four signatures to `Result<*>`, the form config, headers and dashboard use, rather than spelling out payload types like the predictions source does. That keeps the edit small and leaves the `call` bodies and their labels alone. The `getNotifications` label still embeds limit and paginationToken, and the other labels are unchanged: `::readNotification.name`, "readAllNotifications" and `::countNotifications.name`.

Callers that treated the result as a raw `Result` probably need a look for casts. Any manual construction in a module should probably be dropped, so the class isn't provided twice. A test should check that the data source resolves from the graph as one instance, and that each function still returns the success or error `Result` from `call`.